A column list's row tool tips are unreliable once the user sorts or rearranges the columns. Hovering over a row should show the tool tip that the cell renderer sets for the item actually displayed there, in the column actually under the mouse, and in the full-width line beneath the row. Today the text can come from another item or another column, which misleads users about what they are pointing at.

In this list, each row is probably drawn as the ordinary column cells with a full-width span line beneath them. The test's span renderer already rewrites the value as "about " plus the value. My guess is that the list's tool tip lookup resolves the mouse point against model order rather than view order. After a sort, a view row then maps to the wrong item, and after a column move, a view column maps to the wrong renderer. It probably also fails to ask the span renderer at all when the mouse is over the span line. The fix belongs in the list's tool tip handling. It should convert the hovered view row and view column to model indices, prepare the matching renderer for that exact cell, and return whatever tool tip the renderer sets. Hard-coding tooltip text is the wrong approach, because renderers own their tooltips.

The test has to break both mappings at once. I make the span renderer set its own tool tip, and I give column 1 a renderer whose tool tip is "pages" plus the value. Then I toggle the sort on column 1 and move it to view position 0. Using the bounds of view cell 0,0, a point near the top must report "pages 200" from the moved column. A point near the bottom of the row must report "about Dubliners" from the span line. Both values are for the item that sorts first, so this also checks the row conversion. Together these show that the item, the column and the span area are each resolved in view terms.